The address picker dialog crashes if it is shown before the province, city and district lists have finished loading from the server. Opening the dialog early on a slow connection should not crash the app. Each level should restore the last confirmed selection once its data has arrived, and any level still loading should simply stay empty.

Right now `onStart` in `DialogChooseAddr` restores the saved `provinceIndex`, `cityIndex` and `districtIndex`. It does this by calling `setSelectItem`, `setSelection` and `notifyDataSetInvalidated` on `pAdapter`, `cAdapter` and `dAdapter` without checking them. Those adapters are only created when each level's response comes back. The method's own comment admits it relies on loading having finished before the dialog is shown. If the user opens the dialog sooner, or the city or district request hasn't returned yet, the first missing adapter throws a NullPointerException.

I'll guard each level separately rather than all three together. That way a loaded province list still gets its selection even while city or district is pending. I'm not forcing a load or waiting in `onStart`. Whether the response handlers apply the saved index when an adapter is created after the dialog is already showing still needs a look. The comment should now say that unloaded levels are skipped. A test should show the dialog with no adapters, and then with only `pAdapter`, and check that nothing throws and the province selection matches `provinceIndex`.